The install screen's event handling breaks when the dispatching content composes it. The suspend task that collects install events reaches the events entry point cast to the wrong function type, so the screen can fail at runtime. Events should be wired up and handled reliably.

Inside DispatchingContent, a SuspendTask is built with id 19 from the InstallViewModel and the host state, then remembered through composer.f0. It is handed to Z.b_2.e along with the composer and the view model. At that call the task is cast to r3.e_2, which is the interface DispatchingContent itself implements. The events entry point probably takes a two-argument suspend lambda, a kotlin.jvm.functions.Function2 taking a scope and a continuation, rather than r3.e_2. If so, this cast targets the wrong type and can fail with a ClassCastException or pick the wrong overload.

The fix is to cast to Function2, and nothing else changes. I'm not changing SuspendTask or the signature of Z.b_2.e. That SuspendTask implements Function2 is an assumption I still need to check. A test should compose the install screen from here and confirm that install events are collected without a cast failure.